The security-question verification callback still shows its success toast through the old UiUtils helper. Other screens are moving to the single GenericTypeUtils toast entry point. This one should match, so toasts go through one consistent utility and the old helper can eventually be dropped.

VerifySecurityNextCallback imports g.api.tools.UiUtils only to call UiUtils.showToast(getContext(), "安保问题验证成功") after dismissing the loading dialog. The rest of the callback stays as it is. That includes putting PASSWORD_FIND_RESULT_ID and AUTH_RESULT_SESSION_ID into the Intent. The sibling VerifySecurityFragment is switching its toast, text and view-wrapping calls to GenericTypeUtils. The register and email/phone callbacks are likewise collapsing showTip and showMessage into GenericTypeUtils.showToast. So the only thing to do here is swap the import and the one call.

I could keep UiUtils and add a thin adapter, but that defeats the point of one helper. A direct swap is simpler, and the argument shape (Context, String) is the same. I still need to confirm that GenericTypeUtils.showToast has that two-argument overload. I should also check whether any other callers of UiUtils remain before it is removed. A test should check that a successful result still shows the same message and sends back both extras.